The login-password binding, along with several other data-binding classes, looks up its view ids in a nested class called `ViewIds` on the app's resource class. It should use the standard Android `R.id` class that the resource compiler generates, which is where these ids actually live. Without that, the `sViewsWithIds` table cannot resolve the title bar, password fields, hint and keyboard placeholder, and the screen cannot bind its views.

The static block in `LoginPasswordBinding2` fills `sViewsWithIds` with eleven entries. They map `title_bar`, `ll_3`, `rel_3`, `tv_2`, `ed_LoginPas`, `rel_4`, `ed_confimLoginPas`, `tv_3`, `tv_warmhint`, `tv_home` and `safe_keyboard_place` to indices 1 through 11, and every key is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not correspond to anything the build generates, so these references are the problem. I could add an alias or a `ViewIds` holder, but that adds a parallel source of truth for ids. Pointing straight at `R.id` matches how the rest of the project should reference resources and removes the odd indirection.

I only change the qualifier. Each index stays exactly as it is, because the constructor probably casts `bindings[n]` by position and any shift would break a cast. The same rename applies across the other bindings that still use `R.ViewIds`: the payment, change-password, bank-transfer, ID-type, PDF, view-pager and refresh-list classes. `IdTypeBinding` uses the fully qualified `com.ph.mango.ewallet.R` form, and I keep that form there. A useful check compiles the module and inflates the login-password layout, then confirms each of the 11 ids maps to the expected index and the casts succeed.